The backup import handlers in app.backup still lean on our in-house util.Checks helper for argument null checks, result null checks, equality tests and set construction. That duplicates what the Kotlin standard runtime already provides, and the rest of the code already depends on that runtime. I want these handlers, and the other backup utilities that use util.Checks, to use the runtime's own helpers instead, with the same behavior. That removes a redundant dependency and makes the checks consistent across the package. SAX parsing of shared strings, sheet rows and the workbook must not change.

SharedStringsHandler gathers text in document order. characters appends only while inText is set. startElement clears the buffer at each si and sets inText at t. endElement clears inText at t, and at si it adds the buffered string to strings. Before adding, it throws IllegalArgumentException once the list already holds 150000 entries. Every callback begins by null-checking its arguments through util.Checks.checkParameter, and element names are compared with Checks.areEqual. The toString result is guarded by Checks.checkResult. Nothing in that logic is wrong. The issue is only that util.Checks repeats what kotlin.jvm.internal.Intrinsics already offers, and the project already pulls in the Kotlin runtime (StringsKt is used nearby).

I map each call one to one. checkParameter becomes Intrinsics.checkNotNullParameter, checkResult becomes Intrinsics.checkNotNullExpressionValue, areEqual becomes Intrinsics.areEqual, and, in BillUtils, Checks.setOf becomes SetsKt.setOf. The label strings stay exactly as they are ("ch", "uri", "name", "q", "a", "<this>", "toString(...)"). I could have rewritten the checks as plain Objects.requireNonNull or String.equals, but that would change message formats and null semantics, and it would scatter different idioms across the handlers. Moving to Intrinsics keeps every call site shaped the same. areEqual stays null-tolerant, so a null cellType in SheetRowHandler still compares cleanly.

One thing I still need to confirm is whether Checks threw the same exception type as Intrinsics does for a null parameter. Intrinsics throws a NullPointerException. If callers or tests catch something more specific, they need adjusting. The same swap has to happen in SheetRowHandler, BillUtils and WorkbookSheetHandler, each getting the Intrinsics import (and SetsKt where needed) in place of util.Checks. Other files in the package that use Checks need the same treatment before util.Checks can be dropped. I should search for any remaining references.

Tests should pin the unchanged behavior. Several t runs inside one si join into a single string. Text split across characters calls is merged. The buffer resets between si elements, so nothing carries over. Text outside t is ignored. The si that arrives once 150000 strings are stored throws rather than being added. Passing null for a required argument still fails fast.